The payment-method selection in PayCallback sets the check icons for the coin, WeChat and Tenpay options from raw integer resource IDs. Nobody reading the code can tell which image each number means. The numbers also break as soon as resources are added or regenerated, which can leave the wrong icon or none at all. The checkmarks should name their drawables, so the selected and unselected states stay correct and readable.

When PayCallback chooses a default payment type, it calls setImageResource with hard-coded numbers. It uses 2130903106 for the selected option and 2130903105 for the unselected one. If totalPrice is at least totalCoins, it picks coins (payType 0) and marks coinCheck as selected and wechatCheck as not. Otherwise it marks coinCheck as not selected, then selects WeChat (payType 1) if wechatPayLayout is visible, or Tenpay (payType 2) if tenpayLayout is visible. These literals are only valid for one particular generated R table. Any change to the resource set can shift them without warning, and nothing checks them at compile time.

The fix is to import the app's R class and refer to R.mipmap.check_yes and R.mipmap.check_no. Other callbacks are getting the same treatment for their icons and colors. I map 2130903106 to check_yes and 2130903105 to check_no, which is the only reading that fits the selected/unselected logic. I still need to confirm those two mipmaps exist. The branching, the payType values and the deviceToken strings stay exactly as they are. A useful test covers each of the three branches and checks which ImageView shows check_yes and which one becomes selectedCheck.